The phone-registration web flow relies on a phone number provider whose methods for opening the device number picker and reading back the chosen number are being renamed. The handler must keep offering that picker and keep filling in the picked number for sign-up.

Today `showPhoneNumberPicker` in the handler delegates to `phoneNumberProvider.showPhoneNumberPicker()`. The activity-result path sets `phoneNumber` from `returnPhoneNumberFromResult(requestCode, data)` and builds the extras only when that value is non-empty. The reworked provider names these `showPhoneNumberSelector` and `getPhoneNumber`, so the two call sites have to follow. `showPhoneNumberSelector` still throws `IntentSender.SendIntentException`, so the existing `@Throws` annotation on the handler stays accurate.

I keep the handler's own open `showPhoneNumberPicker` name as it is, so callers and subclasses that override it are unaffected. I only swap what it delegates to; I do not rename it to match the provider. `getPhoneNumber` returns null for a request code other than 2777, for missing data, or when no credential comes back. `TextUtils.isEmpty` already treats null as empty, so those cases still skip the extras. The way the provider is built, now from an Activity, still needs a look wherever the field is set up. A test should confirm that an unrelated request code or a null intent produces no extras, and that a picked number does.